DeliveryMethodsPresenter_Factory, like its sibling presenter factories, implements and takes an interface called d_2 from a package named X9. That name says nothing about its role, and it ties these factories to a type outside the dependency-injection library the project relies on. The factories should implement and accept Dagger's own provider interface, so they fit the injection graph directly and a reader can see at a glance what they are.

Right now DeliveryMethodsPresenter_Factory implements d_2 and keeps three d_2 fields for the general data manager, the scheduler and the RxBus. The constructor and the static create method take them in that order. The name d_2 is unclear. The class is plainly a Dagger-style provider, so the natural fix is to swap the import for dagger.internal.Provider and leave everything else alone. An alternative would be a local wrapper that adapts d_2 to Provider. I reject it because that keeps the odd type alive and adds a layer for no gain. The same swap is needed in AddAddressPresenter_Factory, DebitActivationPresenter_Factory, DebitSelectAddressPresenter_Factory, LoanDashboardPresenter_Factory, ClubItemListPresenter_Factory and other factories. Every caller that builds these factories with d_2 instances also has to be moved over, and I still need to search for any remaining X9.d_2 imports.

This class uses the raw type rather than a parameterized one, and I keep it raw so the change stays a pure type rename. DebitSelectAddressPresenter_Factory already uses generics, and it keeps them. Because the three arguments share one raw type, the compiler cannot catch a swapped order. The doc comment warns that get() then fails on a cast. So a test should build the factory through create with real providers in constructor order, confirm get() returns a DeliveryMethodsPresenter, and confirm that each get() call yields a new instance.